The word-package task list still loads its cover images through project-local crop and rounded-corner transform classes. Image loading elsewhere is moving to Glide's standard transforms. This adapter should do the same, so covers stay center-cropped with the same small rounded corners and no bespoke transform code remains.

WordPackageTaskAdapter loads item.itemImage with Glide, a bg_abc_package placeholder, and a transform chain. That chain is CenterCropTransform followed by RoundedCornersTransform, and the corner radius is RoundCornerUtil.dp2px applied to the dp_2 dimension. Both classes come from a glidetransform package. The banner views, dialogs and TaskBannerDelegate are being moved to Glide's own CenterCrop and RoundedCorners. That leaves this adapter as one more caller of a transform package that should no longer be relied on.

The smallest fix is to swap the imports and the two constructor calls and keep everything else: the order (crop first, then round), the radius expression, the placeholder and into(). Writing a new combined transform would defeat the point. I should check that RoundedCornersTransform took a plain pixel int the way RoundedCorners does, so the radius comes out the same. A quick visual check should confirm that covers are still cropped and rounded as before.